The DAO operations that read parcels and the current user all look up column indexes through a one-letter import alias, `f`, which stands for Room's `getColumnIndexOrThrow`. Anyone reading these queries has to scroll to the imports to learn what `f` does, and a bare `f(_stmt, "contents_items")` gives no hint that a missing column throws. I want every column lookup in this file to use the real function name, so the mapping code reads clearly and is easier to review. Query results and behaviour must stay exactly as they are.

Right now the file imports `androidx.room.util.getColumnIndexOrThrow as f`. Each query branch calls `f(_stmt, "...")` once per column before stepping through rows. That covers the two `SELECT * FROM ExternalParcelEntity` branches, the two `SELECT * FROM NamedParcelEntity` branches and the two `SELECT * FROM RUser WHERE id = 1` branches. The results go into `_columnIndexOf...` locals, and the row-building code reads through those locals. The lookup is meant to fail loudly if a column name doesn't match the table, and the comment about `contents_items` versus the `contentItems` property spells out why that matters. The alias hides exactly that.

The need is readability, not a behaviour fix. `f` is a meaningless name in a file that already has many underscore-prefixed locals. It also collides in spirit with anything else a reader might expect to be called `f`. Dropping the `as f` and importing `getColumnIndexOrThrow` under its own name makes every call site say what it does. Nothing at runtime changes, because the alias and the real name resolve to the same function.

I could instead wrap the lookup in a small local helper with a descriptive name. That would add an indirection and a new name to learn, when the library already gives a good one. I could also keep the alias and add a comment near the imports. That still leaves each call opaque at the point of reading. Using the plain import is the least invasive option, and it is the form readers of Room query code will probably recognise.

The only edge case is making sure every `f(` call site gets converted. If one were missed, the file wouldn't compile once the alias is gone, so the compiler catches it. That includes the lookups wrapped onto a second line, such as `between_countries_mode`, `detailed_content_items`, `estimated_delivery_date`, `planned_delivery_date` and `unreadNotificationQuantity`. Several lines now exceed the previous width, and that is acceptable. The column name strings themselves must stay byte-for-byte identical, especially `contents_items`, `middleName` and `unreadNotificationQuantity`, since they have to match the table definitions and not the property names. The SQL strings, the `while (_stmt.step())` loops and the single-row `if (_stmt.step())` for `RUser` stay as they are.

Nothing outside this file should need to change, because the alias was file-local. I should still check whether any other file in the package imports the same alias. If one does, it probably deserves the same treatment, but it doesn't depend on this one.

Since behaviour is unchanged, existing DAO tests, if there are any, are the safety net. A useful test would insert an `ExternalParcelEntity` with all fields populated, including content items, and read it back through the list query. That confirms every column index still maps to the right field. A second check would read `RUser` with no row present and confirm the result is null rather than an exception. A third would confirm an empty `NamedParcelEntity` table yields an empty list, never null.